Tapping "About us" on the Mine tab does nothing. It should open the About Us screen, which shows the app download as a QR code for sharing. Right now users have no way to reach that screen from the app's normal navigation.

In MineFragment, onClickAboutUs is an empty method. The about_us entry on the Mine screen is probably wired to it, so the tap reaches the handler and then nothing happens. AboutUsActivity already exists and hosts the fragment that builds the QR bitmap, but nothing in the Mine flow launches it. The fix is to start AboutUsActivity from that handler with an explicit Intent built from getContext(). Neighbouring handlers such as onDataManagement are the pattern to follow. The activity needs no extras, so a plain explicit intent is enough. I'm not adding a fragment navigation action here, because the page is already its own activity with its own nav host.

The existing test builds AboutUsActivity directly, and that skips the entry point that is actually broken. The test should tap R.id.about_us on the Mine screen and assert that the next started intent targets AboutUsActivity. It should then build the activity from that same intent and confirm the QR bitmap still appears.